The feature-flag providers in this package are hard to read and maintain. They are typed against an opaque flag type, U4.a_2, and call an unclear null-check helper, Preconditions.d. They should expose the real flag type and the conventional, descriptive provides-null-check so readers and the injection graph see meaningful types.

Each FeatureFlagFactoryNN class implements Factory<U4.a_2>. Its get() delegates to a static provideFlag(), which returns one flag from FeatureFlags.INSTANCE wrapped in Preconditions.d. The name U4.a_2 says nothing about what it holds, and d gives no hint that it is the non-null guard for a provides method. Every consumer of these bindings inherits that opacity. I will switch the type to Flag from feature.flags and call Preconditions.checkNotNullFromProvides. I am keeping the delegation shape and the getter each factory reads, so behaviour should be unchanged. I am not adding per-factory wrappers, because the static provideFlag already serves callers that have no factory instance.

This has to be done across all factories together, FeatureFlagFactory01 through 13, plus whatever modules or components bind these types. Otherwise the graph mixes U4.a_2 and Flag. I still need to confirm that FeatureFlags getters like getRemoveCheckoutIntegratedOrdersFlag actually return Flag. A test should check that each get() and provideFlag() return the same non-null instance as the matching getter.